The goods list adapter only ever loads item photos from one fixed image-server prefix, so pointing the app at another server means editing code. It also depends on an image-loader type whose name and methods (g_2, a()) are unclear. Photos should come from a configurable base (an "ecom.url" setting) that defaults to today's prefix, using the clearly named image loader. Total reporting should follow the callback's current naming.

GoodsListAdapter holds an image loader of type g_2, obtains it with g_2.a(), and on each bind calls a() with a hardcoded server prefix plus item.getItemMainPhoto(). I want the same loader under its readable API: ImageLoader.getInstance() and displayImage(url, view). The prefix is duplicated across several adapters (ShopCartAdapter, GoodsShopAdapter, GoodsShopAdapter2, MerchantAdapter, HealthGoodsAdapter), so they all need the same treatment, and HouseAdapter's setImageLoader must take the new type. Rather than introducing a shared constant class, I read System.getProperty("ecom.url") with the current prefix as the fallback, so nothing changes when the property is unset. The stored photo value still has to be relative, and a configured base needs its trailing slash, because plain concatenation adds no separator.

setItems currently reports the total through listener.onMessage(computeTotal()). The callback method is now showTotal, matching ShopCartAdapter's totalListener, so AddressCallback and every implementer still need a look to confirm they define showTotal. A test should pin down that with the property unset the requested URL is the old prefix plus the photo path, that with it set the configured base is used, and that setItems invokes showTotal with computeTotal's result.